Callback classes implement one-argument callback interfaces that are local to the project, such as `Callback` from package `cl`, instead of Kotlin's standard `Function1`. That keeps them from being passed where a plain Kotlin function type is expected. ActionDispatcher and the other single-argument callbacks should be ordinary `Function1` implementations, with unchanged behaviour.

ActionDispatcher imports `Callback` from package `cl` and implements it with a single `invoke(p1: Any?): Any?`. It is in effect a one-argument function, but it is typed against the project-local interface. Many sibling classes have the same pattern with `cl.Callback2`, `cl.c`, `cl.Function1` or `functions.Function1`. Because of this they do not interoperate with code that takes a Kotlin lambda type. I want all of them to implement `kotlin.jvm.functions.Function1` directly.

The least disruptive route is to keep the `Callback` name through an import alias of `Function1`, so the class declaration and call sites barely move. Unlike the old interface, `Function1` is generic, so the supertype needs explicit type arguments. Here `invoke` takes and returns `Any?`, so I use `Callback<Any?, Any?>`. Classes whose `invoke` is non-nullable use `<Any, Any>` instead. The `when (kind)` dispatch stays as it is. Java implementers switch their import, and any stray `nk.Unit` probably becomes `kotlin.Unit`. A test should check that an ActionDispatcher can be handed where a `(Any?) -> Any?` is expected and still dispatches by `kind`.